Building a set factory from a list or any other non-Set collection of providers fails with a ClassCastException. Also, a thread calling get() while another thread is still filling the result can get back a set that is only partly filled. Any collection should work, and every caller should see the complete set.

The static create method takes a Collection of providers but casts it to a Set before passing it to the constructor. So a List blows up at runtime, and the unchecked suppression hides the problem. The constructor only calls addAll on pendingProviders, so it probably accepts any Collection already. I can drop the cast and the annotation and pass the collection straight through. A test should create the factory from a List and check that get() returns the providers' values, with duplicates collapsed.

The second problem is in get(). Its fast path skips the lock whenever resultSet is non-null, but resultSet is assigned an empty concurrent set before it is filled. A second thread can see that reference and return early with a partial set. Gating the fast path on pendingProviders instead fixes this, assuming the fill step nulls pendingProviders only after every value has gone in. I still need to check that it does. I keep the inner resultSet check, so a thread that waited on the lock does not rebuild the set. A test should call get() from several threads and assert that each one sees the full set.